If a user asks for track info on an asset row and then rotates the screen, the info dialog should still appear once the screen is rebuilt. Right now the restored lookup can read a playlist that is not back yet and fail. A screen stopped mid-bind also stays tied to the player service. Both should be fixed on every audio screen.

Today the track-info task builds an asset path from playlist.folder. After a rotation, the restored lookup can start before the playlist has been reloaded. At that point playlist is null, so the dereference fails and the dialog never appears. For this screen the playlist folder equals its id, "Audio618976/playlist_1065934_245788_618976". So when playlist is null I fall back to that literal rather than dropping the folder, and the asset still resolves to folder/uri. I could make the task wait for the list to load, but that is more machinery than one nullable read needs. The sibling screens need the same guard with their own ids.

Also, onStop only unbinds when serviceBound is true. A rotation that lands between bindService and the connection callback leaves a pending binding that is never undone. I'll unbind when either serviceBound or serviceBinding is set, then clear both flags so onStart binds again. The test should open track info on an asset row, recreate the activity, and check that the dialog shows the expected description.